The notes list is built on the inbox list adapter and borrows its selection and action-mode handling from there, even though the notes screen is a plain table of rows like the settings and favorites lists. The notes list should rest on the shared table adapter that those lists use, and keep behaving the same. Long-pressing notes selects them and shows a "N Selected" bar. Clicking toggles a selection, and deselecting the last one ends the bar. Deleting sends the selected notes to the server and drops them from the list.

Today NoteListAdapter extends InboxListAdapter and passes the whole TableHandler to it. Everything it does with selection comes from that parent: the `selected` flag list, `resetSelection(int)` to size the flags, `clearSelection()` to drop them, `getSelectedCount()`, and the `actionMode` field. The thumbnail sizing hooks `getItemWidth`/`getItemHeight` and the helper `getDimensionPixels` come from there too. Notes aren't inbox messages, so the dependency is accidental. The shared TableAdapter is what settings and favorites now build on, and it takes the row list and header directly, so notes should move onto it.

The constructor changes shape. TableAdapter wants the rows as a `List<T>` and the header, so I pass `(List<T>) dataHandler.tableRows` and `dataHandler.header` instead of the handler. That cast is unchecked, the same as SettingsAdapter does. The selection flags still have to be sized up front, because `getPosition` can hand out indices before the first `setItems`. So the constructor sizes them to `tableRows.size()` through the base's sizing method, `setSelectionCount`.

The naming is where I have to be careful. In the old parent, `resetSelection(int)` resized the flags and `clearSelection()` dropped every selection and ended the mode. In TableAdapter, `setSelectionCount(int)` resizes and the no-argument `resetSelection()` clears. A straight search-and-replace of `resetSelection` would flip meanings. So I map each call site by intent. The constructor and the row-count branch of `setItems` resize. `onDestroyActionMode`, the "last row deselected" branch and the follow-up in `setItems` clear. `getSelectedCount` becomes `countSelected`, `selected` becomes `selections`, and the thumbnail hooks become `thumbnailWidth`/`thumbnailHeight` using `dimensionPixels`. Both hooks still return the width dimension, so thumbnails stay square.

The action mode now lives in the base field `pendingLoad`. The name is unclear for what it holds here, but it is the slot the base offers, and its accessor is what callers will check. The logic around it stays the same. The mode starts only when it is null and the context is a FragmentHostActivity. Otherwise, if a mode exists, `invalidate()` refreshes the title through `onPrepareActionMode`. I considered keeping a private ActionMode field in NoteListAdapter. But then the base's reset would not end the mode, and the state would split across two places.

Some edge cases must keep working. A row no longer in the adapter gives a negative position, which is drawn unselected and ignored on click. The check `position < selections.size()` guards against a flag list shorter than the data. `deleteSelectedNotes` still scans from the highest index down. `setItems` still rebuilds the flags only when the count differs, so with an equal count the old flags carry over by position. I'm not changing that here. Other callers that reached into InboxListAdapter through a NoteListAdapter reference probably need a look for the renamed accessors.

A Robolectric test over a three-note feed should pin this down. Long-press rows 0 and 2, then assert the action mode is active and `countSelected()` is 2. Clicking row 2 twice should toggle it off and back on, leaving 2. Calling `deleteSelectedNotes` should send two DELETE uploads, for notes 1 and 3, leave one item, end the action mode, and show the "2 notes deleted" toast.